Equality checks in the fragment command classes, and in many state, event and error classes, rely on an unclearly named helper, r_2.e, imported from a gson internal package. The same null-tolerant equality checks should go through a stable, clearly named, supported utility instead.

OpenFragmentCommand.equals compares fragmentClass and then the arguments bundle, and returns false as soon as either pair differs. Both comparisons go through r_2.e from com.google.gson.internal. That name says nothing about its meaning, and the package is internal to a JSON library, so equality in UI commands depends on a library detail that has nothing to do with navigation. The comment says the equality covers the same two fields that hashCode combines, and that contract has to hold. I want Intrinsics.areEqual from kotlin.jvm.internal. It is a known null-tolerant equality helper, which is the behaviour these call sites need for possibly-null fields like the arguments bundle.

java.util.Objects.equals would also fit. Still, a single consistent helper across every class that currently imports r_2 keeps the sweep mechanical: StartFragmentCommand, the several ErrorState and CompleteState classes, HideEvent, Transition, FontSelectEvent and others. Any remaining users of r_2 still need checking. The helper's semantics must stay the same: null equals null, and otherwise it defers to equals. A test should check that two commands with the same class and equal or both-null arguments are equal, and that a different class or different arguments makes them unequal.